The group chat tests only cover narrow pieces of the flow. They drive screens through semantics actions or performClick, and none of them follows a real user from the chats tab. What's missing is one end-to-end test of the whole journey. A user opens the chats tab's header menu, picks group chat, reaches the recommended groups, creates a group through the form (picture, name, language), and sends its first message. Then a second user joins that public group and leaves it from the chat's menu. The test should use finger taps wherever the UI allows them, so the path a person actually takes is checked and stays working.

The existing test in NewGroupActivityTest builds the activity directly. It pokes Compose nodes through their OnClick action, for example the "(1)" member button, and then checks the group's members through GroupChatApi. That proves the backend wiring but not the route a user takes. Nothing today enters from HomeChatsV2Tab, passes through RecommendGroupChatActivity, or exercises ChatActivity's send box and the leave action of its menu. A regression in any of those hops would go unnoticed. The sibling tests are also moving from performClick to real taps, so I want this flow to use the same style.

The new test hosts HomeChatsV2Tab in a bare AppCompatActivity and waits for the "header-title" tagged node. I open the menu through that node's semantics OnClick. As the chats tab's own test notes, a finger's touch on it opens nothing under Robolectric, so this one step can't be a tap. From the popup window I tap chat_tab_menu_group_chat. After that I follow each next started activity in turn: RecommendGroupChatActivity, where tapText hits "create group chat action", and then NewGroupActivity.

I add a small helper, tapShown. It waits until a view is shown and has a width before tapping it. A tap on a view that isn't laid out yet would miss silently, and the failure would surface far from its cause. The form steps then run in order. I tap the avatar action and answer the picker result with a cached PNG file, then confirm the crop. I open the name editor and check that a blank name ("   ") leaves appTopBarConfirm disabled before I type a real name. I pick the second row of the language sheet's RecyclerView and tap create. The first started ChatActivity intent carries ChatIntentData, which gives me the groupId. From the GroupChatApi I derive the cid as channelType:channelID.

For the first message I relaunch ChatActivity with showGroupGuide set to false. The invite guide blurs the window on every frame, and under Robolectric that loop never ends. I wait for ChatFragment's channelState, type into etChatInput, and tap ivSend. Then I assert that ChatClient's channel holds exactly that one message text. That pins both the send and the fact that nothing else, such as a system message, was stored as text.

For the joiner I sign in as a second account and call ChatManager.openChatDefault with autoJoinGroup set to true, the same way a recommended row would. I wait until the member list has two entries and ivMore is shown. Tapping ivMore opens the menu, but LeaveAction sits below the first screen of its NestedScrollView. I drag with tap(menu, dy = -250f) up to six times, only while the row's bottom lies past the root view's height. Then I tap leave, confirm with common_done in the latest dialog, and wait for the activity to finish. I wait two more seconds of clock before asserting the members are exactly the owner. The removal may land after the finish.

Other tests change in the same spirit. InstantChatWaitingViewModelTest gets a parallel journey through chat_tab_menu_wonder. InboxActivityTest's follow-back click becomes a tap after a visibility wait. Edge cases I keep in mind are the unique stamp in the emails and the group name, so runs don't collide, and the 90-second wait for the header on a cold start.